MainActivity has a public boolean, isWidgetDrawerOpen, that actually tracks whether the activity is resumed: onResume sets it and onPause clears it. The name misleads readers of DialogManager and FloatLayout, which poll it before showing dialogs. Rename it so the name matches what it tracks.

Right now isWidgetDrawerOpen is set to true in onResume and to false in onPause. Its own doc comment already says it means "true while the activity is resumed". Nothing about a drawer touches it. DialogManager's runnables check it before showing or dismissing dialogs, and many of them repost every 200 ms while it is false. FloatLayout's retry runnable re-checks it every 100 ms. Anyone reading those call sites would think the dialogs wait for a drawer, which is wrong. The fix is a plain rename to isActivityResumed, not a new getter or a lifecycle observer, because the behaviour is correct and only the name is off.

Every read has to change with it: all the DialogManager checks, including the `== false` retry branches, and the FloatLayout check and its comment. Several DialogManager comments still say "drawer is closed". Those probably need a follow-up wording pass. Because this is a compile-time rename, any reference I miss breaks the build, so the compiler catches it. A test should confirm that the flag is true after onResume and false after onPause.